In the main screen's scheduled clock-in check, the automatic punch works only once per app session. After the first match of an up or down work window, later matches never clock in, so the time-check poll stops for good. Every matching window should get a fresh location fix and punch.

When any of isUp, isUp_1, isDown or isDown_1 is true, the poll creates mTencentLocationHelper only if it is null, then calls singleStartLocation on it. A helper reports onLocation for its first fix only. So on the second match the cached helper never calls back, and timingClockIn never runs. The comment above the block says the poll resumes only from timingClockIn's success or error callback, so the check stops completely.

One option is to reset the helper's state or to null the field after use. The simplest fix that fits how the helper behaves is to build a new TencentLocationHelper from MyApplication.getContext() every time the block matches, and keep the callback code as it is. I should check whether the earlier helper needs stopping so that listeners don't pile up. A test should drive two matching windows one after the other and assert that both produce a punch and the poll keeps running.